The notification buttons and intents for the focus timer do nothing. Sending the PAUSE, RESUME, NEXT, SKIP or STOP action to PomodoroService leaves the timer unchanged, so NEXT never starts a focus phase and STOP never ends one. Each action should reach its matching controller call, so the timer can be driven from outside the app.

In onStartCommand, the service switches on action.hashCode() and then checks each branch with action.equals against the full "com.zenrilor.app.focus.*" string. The case constants are not the hashes of those strings, so no action string reaches its branch. Every intent falls through, and the equals checks and the runAction calls behind them never run. The intended outcomes are FocusToggleTask for PAUSE and RESUME, FocusEndTask with byte 0 for SKIP and byte 1 for STOP, and a phase start for NEXT when the state is idle.

I will change only the case constants, setting each one to String.hashCode of the literal its branch compares against. The equals guards stay as they are, because they still handle unrelated strings that share a hash. SYNC keeps its empty branch. A test run under Robolectric should pin this down. Sending NEXT with a registered FocusHandle should leave the state non-idle in PomodoroPhase.FOCUS with 25*60 seconds left, and the service should have a foreground notification. Sending STOP afterwards should return the state to idle and stop the service. The path with no registered timer, where the service stops at once and posts no notification, is probably separate code, and I still need to check it.